In the archive search screen, a failed "load more" leaves the page counter already advanced. The retry then skips a page of results. When the server refuses the next page, the footer is also left hanging with no chance to retry. A failed page should simply be asked for again.

The search activity increments `page` before requesting the next page. In `onError` it calls `mAdapter.loadMoreFail()` but keeps the incremented counter. The adapter's retry probably re-runs the same load path, which increments again, so the failed page is never fetched. When the request succeeds at the transport level but the server rejects it, the else branch only toasts `data.getMsg()`. The footer is never marked failed, so it likely stays in its loading state.

I'll step `page` back by one on both paths, but only when `page > 1`. A failed first load is a fresh search or refresh, not load-more, and page 1 is already the floor. On the rejection path I also call `loadMoreFail()` inside that guard. That way a refused first page keeps its toast-only behaviour, and a refused later page gets a retryable footer, just like a lost one. I'll add a comment noting that the retry asks for the same page again. The list and update screens page the same way, so they need the same fix. A test should check that after a failed page 2, the next request still asks for page 2, and that a refused later page leaves the footer showing the failure.